The click handler for code verification casts the phone view model to TeenagerModeDiaryDetailViewModel even though the value already has that type. The same kind of redundant cast shows up across several views. Remove it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In FragmentClickListener, the verify-code branch reads the code text at click time. It takes verifyPhoneFragment.getPhoneViewModel().getValue(), casts it to TeenagerModeDiaryDetailViewModel, and launches a VerifyCodeJob in that view model's scope. The cast adds nothing if getValue() already declares that type, and it hides what the getter actually returns. I'm dropping it and keeping the local variable's declared type, so a mismatch would turn into a compile error instead of a runtime ClassCastException.

Before I make the edit, I still need to check that getPhoneViewModel() is typed generically enough to return TeenagerModeDiaryDetailViewModel. If it returns a raw or wider type, the code won't compile without the cast. The launch call, the coroutine start mode and the code snapshot stay exactly as they are. No new test is needed: the project compiling and the existing verify flow behaving the same is what matters. Similar casts elsewhere get the same cleanup.